The trace wrapper that fans a named measurement out to several backends is internal. It only takes Crittercism metric actions and writes through the old Logger. The rest of the app, including Java screens such as the deep-link entry point, now logs through Logger3 and wants to use this wrapper directly. Callers also expect the attribute-setting names they know from other tracing APIs. The wrapper should be usable from outside its module and accept any session controller as a backend. It should log through Logger3 and take an attribute under whichever common name a caller uses.

Today AnalyticsEvent2 is an internal Kotlin class whose backend list is typed as CrittercismMetricAction. It implements SessionController itself. It forwards start, stop, cancel and setProperty to every action, guards against double start and stop-before-start with a started flag, and calls destroy after stop, which cancels every action and clears the instance. All of its diagnostics go through Logger, including callerInfo in the warnings. Two things block the wider use that is wanted. Being internal hides it from Kotlin code in other modules, though not from the Java side, such as DeepLinkActivity, where an internal class compiles to a public one. The concrete element type ties it to one vendor, even though the only calls it makes on each element are the ones SessionController already has.

I make the class public and widen the list to List<SessionController>. That is more faithful than adding another overload or wrapper per backend. It also lets a trace hold other traces. I switch every Logger call, callerInfo included, to Logger3, which the other modules now initialise and use. Logger3 works out the caller by skipping frames from classes assignable to Logger3, so callerInfo should still point at the code that misused start or stop. That is worth checking once. For naming, I add thin aliases that all delegate to setProperty: setAttribute, putAttribute, putParam, addAttribute and addParam. Each one keeps the same logging and fan-out instead of copying it. addBooleanAttribute stays as it is. Whoever builds these objects with Crittercism actions still compiles, provided CrittercismMetricAction is a SessionController, which I still need to confirm.

A test should use fake SessionControllers to pin down a few behaviours. Each alias reaches every controller once with the same key and value. A second start does not restart anything. stop without start skips the controllers' stop but still cancels them and calls clearFabricInstance. A normal start-stop cycle calls stop then cancel on each controller.